EventTracker's static helpers carry opaque names like access$6500 and access$6800. Because of that, callers such as DelayedCallback are hard to read and easy to misuse. Give each helper a name that says what it returns or does, and keep behaviour exactly the same.

DelayedCallback.onCount clears every pending message on the owner's handler. When the count has not reached the batch size and this is not the initial call, it waits the flush interval before posting an ErrorReportTask; otherwise it posts with zero delay. The logic is fine. The trouble is that it reads through access$6500, access$6800 and access$6300, and from those names a reader can't tell which is the handler, which is the batch-size comparison, and which is the interval. I'm renaming those helpers on EventTracker to handlerOf, isBatchFull and flushIntervalOf. I'm keeping them as static accessors taking the tracker rather than turning them into instance methods, so the change stays a pure rename and no call shape moves.

The other accessors get descriptive names at the same time, which means every caller has to be updated. That includes EventSendTask, ErrorReportTask, CrashHandler, the lifecycle and expiry callbacks, and both event routers. Anything else still calling the old names needs a search. A test should pin that isBatchFull still uses count >= batchSize, so a count equal to the batch size flushes immediately. It should also check that init still forces a zero delay.